In TouchAwareSeekBar.onTouchEvent, the local that holds the owning scrubber is named photoScrubberView, which is long and just repeats its type. Please give it a shorter name that says what it is, so the touch-handling logic reads more easily. Behaviour must not change.

The onTouchEvent override copies this.owner into a local called photoScrubberView. It then sets touching to true and touchMoved to false on ACTION_DOWN (0). On ACTION_CANCEL (3) it calls finishTracking before the superclass sees the event. After super.onTouchEvent, it clears touching on ACTION_UP or CANCEL. The name only repeats the type, and with it used four times the conditions and comments are harder to scan. I am renaming it to scrubber, which matches the role the comments describe.

I considered dropping the local and using this.owner directly, since the field does not change during the call. I chose the rename because it keeps the single read at the top and changes nothing else. This is a local rename, so nothing outside the method needs editing, and the order of assignments around the superclass call stays the same. Existing touch tests should pass unchanged. If any exist, they should still check that touching stays true while listener callbacks run during ACTION_UP.